The nullness annotations across the codebase come from several small, inconsistent packages: `nullness.NotNull2`/`Nullable2` in the ad core, `annotation.NotNull2`/`Nullable2` in the entity classes, `annotations.NonNull2`/`Nullable2` in the Room DAOs. Android tooling and Kotlin callers don't treat these names as nullness contracts, so lint and interop checks see nothing. Moving everything onto the standard AndroidX nullness annotations gives real nullability checks at call sites. The contracts must stay as they are: anything marked nullable stays nullable, non-null stays non-null, and there is no behaviour change.

In the `AdController` interface, the host-supplied identifiers `getImei`, `geoAddress`, `getOaid` and `getMacAddress` are marked `@Nullable2` from the `nullness` package. Every static helper in `DefaultImpls` takes its `AdController` parameter as `@NotNull2`, and `geoAddress` there returns null. The boolean defaults don't change: `useHttps` and `supportMultiProcess` return false and the rest return true.

The problem is the annotation types. They are ad-hoc names spread over three different packages in the project. Lint, the IDE and the Kotlin compiler probably don't treat them as nullness annotations, so providers implementing `PlatformAdProvider` or calling `getOaid()` get no warning when they skip a null check. The codebase already uses AndroidX in these modules: the Room `@Dao` and `LiveData` types. So `androidx.annotation.NonNull` and `Nullable` are the natural replacement. JSR-305 or JetBrains annotations would mean adding a new dependency for no gain.

The edit is mechanical. In this file I change the two imports and then swap `@Nullable2` for `@Nullable` and `@NotNull2` for `@NonNull` in place. Each marker has to land on the same element it was on before. Inverting one would quietly change a contract. The `getImei`/`getOaid` returns are the ones most likely to trip Kotlin callers if I get them wrong. Only the spelling of the annotation changes. The other files need the same treatment, including the variants that use `NonNull2` instead of `NotNull2`, since the prefix differs by package. After that, the old annotation packages should have no remaining users. Whether to delete them, and whether the annotation dependency is declared in every module, still needs a look.

Tests don't need to exercise runtime behaviour, because nothing executes differently. What a test or build check should pin down is that the project compiles, that no reference to the old annotation packages remains, and that lint's nullness checks now report on the annotated signatures. A quick Kotlin call site against `getOaid()` should be typed as `String?`, and one against `initialize`'s `account` parameter should be non-null.